The alipay choice list fragment loses its list type when Android recreates it, for example after process death or a configuration change. The type given to newInstance is not kept anywhere that survives recreation, so the restored fragment shows the wrong list. It should keep its type across recreation.

Right now ChoiceAlipayListFragment.newInstance passes the caller's args through unchanged and sets type with setType. When the system recreates a fragment it does so without newInstance, using the no-arg constructor and the saved arguments Bundle. That means setType never runs and type keeps its field default. onCreate checks getArguments() but its if-block is empty, so nothing recovers the value.

The fix is to store type in the arguments under a "type" key and read it back in onCreate. When args is null I create a new Bundle. onCreate calls getInt("type", type) so the current value is the fallback when the key is missing. I keep setType for code that reads type before onCreate.

One edge case: if a caller passes a Bundle, putInt writes into that caller's Bundle. IncomeDetailFragment and TaskListFragment get the same treatment. A test should recreate the fragment from its arguments alone and check that type matches what newInstance was given.